The streaming diagnostics fragment calls its host activity and its visibility through the unclear helper names E() and s0(). Nobody reading the class can tell what they do, and they do not match the usual Fragment API used in the rest of the screens code. The fragment should use the standard, readable calls. Its behaviour must stay the same: skip updates when there is no live activity, and auto-refresh only while the fragment is visible.

Today onAnalyticsUpdated guards its work with E() != null && !E().isFinishing(). It then auto-refreshes the diagnostics item one past the selected index only when s0() is true and the selected bitrate is the last entry or the list is empty. The adapter setup builds an ArrayAdapter from E().getApplicationContext(). From the usage, E() is clearly the host activity and s0() is the visibility check, but the names hide that. I will replace them with getActivity() and isVisible(). I am not adding a wrapper or a requireActivity() call, because the null check is deliberate: analytics callbacks can arrive after detach, and requireActivity() would throw. The index and count logic stays untouched, including the -1 for a missing adapter.

One edge case stays as it is. The adapter creation calls getActivity() without a null check. I should look at whether that path can run while detached, though that is outside this rename. Other files may still use E() or s0() and need the same cleanup. A test should confirm that updates are skipped when the activity is null or finishing, and that refresh happens only while the fragment is visible.